When a Clob or Blob is loaded by a descriptor the server doesn't know, the server's error is read and then thrown away. The caller gets no exception and goes on as if the load worked. The server's error, with its code, should reach the caller as an SQLException, and the connection should stay usable afterwards.

Both LOB loaders read a status byte after sending the request. For 'k' (107) they read one more byte, and for 'K' (75) they do nothing more. Any other status means the server has sent an error string. At present the loaders consume that string with readStr() and drop it, so the failure is silent. I want to throw Error.serverError(connection.readStr()) instead. Reading the string first keeps the stream in step, so later queries on the same connection still parse. That is better than only returning an empty result, because the caller needs the server's error code. The IOException handling around these reads should still be checked so that it doesn't swallow the new SQLException.

The test builds a Clob and then a Blob from "Cnosuch 5" and "Bnosuch 5", and calls getSubString and getBytes on them. For each, it expects an SQLException with error code 30053. It then runs "select 2 + 3" on the same connection and expects 5, which shows the protocol is still in step.